When a user cancels a trial, the verification handler tracks the analytics event but never shows the cancelled-trial offer, even with the segment's canceledTrialSpotEnable flag on. The offer spot should actually appear for the CancelledTrial source when the flag is enabled, so those users get the offer.

In CanceledTrialVerificationHandler, the canceled-trial branch checks get<SegmentConfig>().canceledTrialSpotEnable. Inside that check, the call that should show the spot is commented out, and so is the import of com.brivirel.sos.show. The result is that the flag does nothing and only the event gets tracked. The fix is to restore the import and call show(PremiumSource.CancelledTrial.value) inside the flag check. I keep the flag gate and the unconditional event tracking exactly as they are. GetPremiumStartHelper and the navigation activity are wired back to the same show in the same way.

show hands off to showSpot on the main dispatcher. showSpot logs and returns without showing anything if SosManager is not configured, so an early call is harmless. Variant resolution inside showSpot still needs a look before this can show a real screen. A test should verify two things: with the flag on, the CancelledTrial value reaches show; with the flag off, show is never called and the event is still tracked.